The Scale Audio tool has no automated test. Nothing checks that running it on a folder of WAV files writes scaled copies into the destination folder, converts them to stereo when asked, and normalises the peak to just under full scale. A regression could silently produce wrong or missing output. I want a GUI-level test next to the other tool tests. It should drive the dialog the way a user does: choose the source and destination folders, pick the stereo option, and press Execute. It should then check the resulting file's channel count and sample values.

The tools test class already drives dialogs through helpers such as open, set, click, find and waitUntil, and disposes each tool on the Swing thread at the end. The copy-files test is one example. ScaleAudio has fields srcPathText and destPathText that I can fill. The stereo choice is a radio button, so I can find it by a text match on "stereo" rather than depending on its exact label.

For input I need a known sound without shipping a resource file. I write one with AudioSystem.write from a small byte array: mono, 16-bit signed, little-endian, 44100 Hz, three frames of 0, 4096 and -4096 (bytes 0,16 and 0,-16). A single peak makes the expected scaling easy to compute. The comment in the test calls the result 0.99 of full scale, and I expect the output samples to be 0, 32440 and -32440, each duplicated across two channels. The source and destination folders are created under the JUnit TempDir.

The tool probably works on a background thread, so after clicking Execute I wait for loud/a.wav to exist. Existence alone doesn't mean the writer has finished, so I also sleep briefly before reading. A more exact signal would be better, but I don't know of one the tool exposes, and the other tests poll the same way. Then I open the file with AudioSystem.getAudioInputStream, assert two channels, and read all bytes into a little-endian ByteBuffer. I compare six shorts as a list so a failure shows the whole sequence. The little-endian assumption assumes the tool keeps the source's byte order, and the test will fail loudly if it doesn't. The negative sample pins symmetric scaling, and the zero sample checks that silence stays silent.

I also need imports for ByteArrayInputStream, ByteBuffer, ByteOrder, the javax.sound.sampled classes and JRadioButton. The new test ends by disposing the tool like its neighbours.